The family drug info view no longer builds against the current pedometer input widget. Its enable flag has a new name, and its number-change callback can now hand back a null text. The view should compile again and behave as before: off-shelf drugs stay non-editable, and count listeners always get a non-null string.

Today the view sets `pedometer.enable = !data.isOffShelf` so off-shelf drugs can't have their count changed. Inside `numChangeListener` it forwards `afterInputText` directly to `countChangeListener`. The widget now exposes the flag as `isEnable`, and `afterInputText` is nullable, so both lines break. I'll switch to `isEnable` with the same negated off-shelf condition. I'll coalesce the text with `?: ""` rather than widening `countChangeListener` to take a nullable String, because widening would push null handling onto every caller. An empty string probably already reads as "no valid number" wherever the count gets parsed, but I should check that a toInt-style parse there can't throw on "".

A different API shift touches the cart dialog. It now calls `setDelHockList(...)` and reads `isEdit` as a property. Its listener interface gains `onDel` and `onEdit`, so every implementer needs those methods. A test should pin down two things. An off-shelf drug leaves the pedometer disabled. A null `afterInputText` reaches `countChangeListener` as "".